Many Robolectric test classes each carry a private copy of the same main-looper idle helper. Some also copy helpers for waiting on a condition, laying out a RecyclerView and collecting its text views. These copies drift apart. One shared set of helpers is wanted so the tests stay consistent and short.

In PromosSearchTrackingTest, idle() is a private function. It runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep after each. The same body appears in ChangePointsReselectTest, NotificationDialogTemplateTest, TabReopenFetchTest and others. Several of those classes also hold their own waitFor, layout or textViews, and these have already diverged. For example, TabReopenFetchTest's waitFor runs one extra idle after its loop, and FamilyCardHeaderTest's does not. I am putting these helpers in the shared start package, where signIn already lives, and importing them by name. I am not using a base class, because top-level functions leave each test's runner and setup alone.

In this file I drop the private idle() along with its Looper and Shadows imports, and I add an import of start.idle. Callers keep the same name, so they stay as they are. The shared idle needs to keep the ten idle passes and the sleeps. This test relies on async backend work landing before it reads the last "search" event. I also need to settle which version of waitFor becomes the shared one, the one with the trailing idle or the one without. The existing tests should still pass unchanged.